When the WeChat login code exchange fails, the app shows a "登录失败" toast but never tells the rest of the app. Whatever is waiting for the login result hears nothing and cannot reset or react. A failure should be reported as clearly as a success is.

In WXEntryActivity, the SendAuth.Resp code goes to WeChatHttp.login. On success the callback posts a LoginEventEntity with "1" on EventBus. On error it only toasts "登录失败" and posts nothing. So any subscriber that waits for a LoginEventEntity, probably the login screen, is left waiting after a failure. The simplest fix follows the existing convention: post a LoginEventEntity from error() too, with "0", so subscribers get one event either way and can tell the two apart by its value. I keep the toast. I also update the comment above the call, which says errors post no event.

Subscribers still need a look. If any of them treats every LoginEventEntity as a success without checking the value, it would now act wrongly on "0". A test should drive a failed exchange and check that exactly one event with "0" arrives. It should also confirm that the success path still posts "1".